Using the LinearMenu constructor that takes no labels, opening or closing the menu crashes, because the open and close listeners try to show or hide labels that don't exist. The label-less constructor should work as intended. The views should move, and nothing should be done about labels.

The constructor that takes only a context, a view list, start coordinates, gap, layout and orientation leaves textViewList null. Its own doc comment admits that the open and close listeners still index into it. In the open animation's onAnimationEnd, the code calls textViewList.get(index) to make the label visible and move it to b.y. In the close listener, right after making the button visible, it calls textViewList.get(index).setVisibility(View.INVISIBLE). With no labels, both calls dereference null.

One fix would be to build an empty list in that constructor. But get(index) would then throw an index error instead, so I'll guard each label block with an early return when textViewList is null. In the open handler the label code is the whole body, so nothing is skipped. In the close handler the guard comes after the button is made visible, so the button work still runs. I'll also rewrite the doc comment to say that this constructor has no labels and only moves the views. A test should open and close a label-less menu and assert that the views reach their targets without an exception.